Custom views such as MineNumNatureView mark their nullable constructor parameters with an unclear annotation, `@i0` from `c.b`. This tells readers and tooling nothing. The views should use the standard AndroidX nullability annotations, so lint and IDE null checks work and the code is readable.

Today MineNumNatureView imports `c.b.i0` and puts `@i0` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. The one-argument constructor passes `null` for attrs, so the parameter really is nullable. The annotation's meaning is only clear if you know what `c.b.i0` maps to. I'll replace it with `androidx.annotation.Nullable`, which states the same intent in the name everyone recognises. `androidx.recyclerview` is already used in the module, so the annotation library is probably on the classpath, but that still needs a check.

Other views use `@h0` on Context the same way, and it maps to `@NonNull`. I'm fixing those too so all the views read alike, including the ButterKnife field in ChatNoSupportItemView. Constructor behaviour stays as it is: same delegation chain, same `-1` defStyleAttr. No runtime test applies. A clean build and lint run should confirm nothing still imports `c.b.h0` or `c.b.i0`.